In AnimationSet, the method named getFrame does not return a frame. It returns a fresh four-element array of the frame's bounds from the sprite sheet. Callers such as the trail effect read widths from it, and the name misleads them. Rename it so the name says it returns bounds, and keep its behaviour the same.

Right now getFrame(int index) allocates an int[4], asks sheet.getFrameBounds to fill it for that index, and returns it. Nothing about it is a frame. drawFrame uses the result only to centre the sprite: box[2] / 2 and box[3] / 2 are subtracted from x and y. TrailEffect calls it twice per loop iteration and reads only [2], the width, to build totalLength. Naming it after what it returns, getFrameBounds, matches the sheet method it wraps and makes these call sites read correctly. Returning a small bounds type would be more invasive, and the array indexing callers already depend on would still need changing.

This is a pure rename, so the signature, the return contents and the allocation per call all stay as they are. Every caller has to move to the new name: drawFrame, TrailEffect, and probably other files that still need a search. The compiler will flag any call I miss. No new behaviour needs a test, but existing drawing and trail-length results should stay unchanged.